Checkout does nothing today. When a user taps to confirm an order from the shopping cart or from a branch screen, nothing happens, because the order confirmation flow and its location picker are switched off in the navigation setup. The cart and branch screens should take the user to the order confirmation screen, carrying the cart id and the optional note. From there the user should be able to reach the order location screen. The orders feature also needs its dependencies available at startup, so that these screens work once they can be reached.

In NavGraphs, the `checkout` graph is commented out, along with the imports for `ConfirmOrderScreenDestination` and `OrderLocationScreenDestination` and the `checkout` entry in the root graph's `nestedNavGraphs`. The cart and branches navigators also have their `navigate` calls to the confirmation route commented out, so the confirm action is a silent no-op. The cause is simply that this whole path was disabled. I am re-enabling it rather than routing the confirm screen directly from root. The `checkout` graph keeps confirm and location together as their own flow, with `ConfirmOrderScreenDestination` as the start route, and it also lists that start route in its destinations so lookup by route finds it.

Ordering matters here. The comment in NavGraphs says a nested graph declared below its container would be captured as null. So `checkout` has to stay declared above the root graph that lists it, which is already where its commented form sits. In `CartNavigatorImpl` and `BranchesNavigatorImpl` I restore `navController.navigate(ConfirmOrderScreenDestination.invoke(cartId, note).route)`. The note may be null and passes through unchanged. The `ConfirmOrderScreen` wrapper needs `HandleNavigationResult<Int>` made explicit for the "cvv" result. `MainScreenKt` must call `OrdersDependencyProvider()` again. In `OrderNavigatorImpl`, I comment out the destinations that are still off, such as order placed, order details and CVV, and their uses, so the module compiles. `navigateToOrderPlaced` becomes a no-op for now, and its Home-keeping `popUpTo` behaviour comes back later.

A test should pin down three things. Confirming from the cart or a branch lands on the confirm route with the right cart id and note, including a null note. From there, order location can be reached inside `checkout`. Root's nested graphs also have to contain a non-null `checkout`.